The guest test for My Account stops once the "You don't have account" dialog appears. It never checks what happens when the guest accepts that dialog. We want the test to confirm that accepting it takes the guest to registration, so the path to sign up stays covered.

Today aGuestHasNoAccountToUpdate builds MyAccountActivity and checks that the user name shows "User". It then types an email, clicks update, and asserts the dialog message "You don't have account". That only proves the dialog appears. The part a guest actually relies on is what the dialog's confirm button does, and if that handler broke or pointed at the wrong screen, the test would still pass.

I'll take the latest alert dialog, click its BUTTON_POSITIVE, and then assert with the existing next helper that the activity starts RegisterActivity. That needs the DialogInterface import. The method also gets throws Exception, probably because next declares a checked exception, which is worth confirming. I'll stay with ShadowAlertDialog.getLatestAlertDialog(), as the existing assertion does. I won't cast through ShadowDialog the way LoginTest does, so the two lookups in this test match. The test should fix the outcome that the positive button leads to registration, not only that a message is shown.